The DataStore holder's coroutine scope gets its job from an unclear helper, y2.y_2.c(). Readers cannot tell what kind of job it is or how a failing child affects the others. The scope should plainly use a supervisor job on the IO dispatcher, so the code is easy to read and to trust.

Today the static initializer in DataStoreKt builds its scope from Dispatchers.getIO() plus a CompletableJob taken from y2.y_2.c(), then passes that scope with the migrations producer to m1.b_2. The name y2.y_2 says nothing. The only thing I can rely on is that it returns a CompletableJob, and a DataStore scope normally wants a SupervisorJob, so one failed child does not cancel the scope for everything else. I will call SupervisorKt.SupervisorJob(null) directly. A null parent means the job is top level, which fits a process-wide holder. I still need to confirm y2.y_2.c() really behaved that way and is not a plain Job, because if it is, this changes how failures propagate.

The same cleanup runs through the view-model files: y2.y_2.s(scope, null, 0, block, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what those defaults meant. Whatever else still calls y2.y_2 needs a check. A test should pin down that a failing child coroutine in the DataStore scope leaves the scope active and leaves later work able to run.